The login repository, and the other repositories like it, talk to the network through unclear short names: single-letter callback methods, odd wrapper types for the call and response, and a chained one-letter expression to create performance metrics. Nobody can tell from reading it which HTTP verb goes out, what a failure or cancellation check means, or which endpoint a metric is tied to. The code should use the standard Retrofit call and callback types and the Firebase Performance HTTP metric API directly. Each request's verb should match its metric label. Cancellation should go through the same plural-named entry point in every repository.

Right now LoginRepository keeps its in-flight request in a field typed b_2<Any> and hands it an anonymous d_2<Any> through E0. It reads results through b(call, response) and a(call, t), and the response is a t_2<Any>. The failure path checks call.q() before calling listener.onError(2, ...). The logout error path passes response.b() as the code, and ResponseCallback tests response.a() for null. The comments say only what b() on the response is, namely the code that gets reported; they do not say what q() or a() mean. The metrics come from cc.a_2.a(xb.a_2.a).e(url, verb), with e() to start and f() to stop. These names are unclear, and that is the main problem. Every reader has to translate them in their head, and a mismatch between the request and its metric is easy to miss.

That risk is real here. requestLoginCode labels its metric "GET" but builds the call with retrofitCalls.request(url, emptyMap). The logout path labels "PUT" and also goes through request(...). verifyLogin labels "POST" and uses request(...) too. Probably request() does not send all three verbs, so I want each call site to name its verb explicitly. That means get for the login code, post for OTP verification, and put for the token refresh. register should use get instead of the old fetch. The signed login currently calls postJson(json) with no URL at the call site. I'd rather it go through post with an explicit signed-login URL, so every request reads the same way.

I could keep a thin local wrapper with better names, but that adds another layer to learn. It would still hide that these are ordinary retrofit2.Call, Callback and Response objects. Using Call.enqueue, onResponse/onFailure, isCanceled, body(), code(), and Firebase.performance.newHttpMetric with start()/stop() gives any Android developer familiar ground. So I'll use those directly. The userIdentity concatenation becomes a string template, and it still produces "91-9876543210" from "91" and "9876543210". The check-connection message moves to MyApplication.configRepo.getLocalizedText with the same ResourceKey.

The behaviour I must keep is small but easy to break. A cancelled call must still report nothing; only a non-cancelled failure reports code 2 with the throwable's message. Each metric still starts before the call is built, and stop() stays in finally, so it runs even if building the call throws. currentCall is still overwritten by each request, so cancelling only reaches the latest one. ResponseCallback still sends onSuccess(1) only for a non-null body and nothing otherwise. The OTP path keeps its "Please enter valid OTP!" fallback, and the signed-login path keeps turning parse problems into onError(2, "").

This touches more than this file. LoginApi has to declare cancelRequests instead of cancelRequest, and every caller of the old name needs a look. RetrofitCalls needs get(url), post(url, body) and put(url, body) returning Call<Any>, including a post that takes a JsonObject. ApiUrls needs patientRegisterWithFormatUrl, userUrl, otpVerifyPatientBaseUrl, otpVerifyPatientUrl(model), signedLoginUrl and authTokenUrl. The same conversion goes into MemberRepository, BoardingRepositoryImpl and NotificationRepository so the codebase stays consistent. ActionListener now comes from the listeners package, and the storage classes come from storage.

For tests, I'd mock RetrofitCalls to return a Call whose enqueue captures the Callback. The tests should check four things. onFailure on a cancelled call reaches no listener method. A non-cancelled failure gives onError(2, message). A failed logout response reports response.code() with the localized check-connection text. ResponseCallback stays silent on a null body. I'd also check that each method calls the RetrofitCalls verb that matches its metric label, and that stop() is called even when building the call throws.